The playback resolver still refers to the data source factory by an unclear type name, reaches the download manager's cache factory through an awkward `.value` access, and calls its lookup and metadata helpers in forms that no longer line up with the surrounding download and player code. It should be written against the plain media3 types and the download manager as it is now exposed. Behaviour must stay the same: downloaded items play from their stored request, everything else goes to the default preparer.

Today `createDataSourceFactory` declares its return type as `androidx.media3.datasource.a_2.a_3`, which is unclear to readers. It gets the factory with `getDownloadManager(context).cacheDataSourceFactory.value`. `loadMediaItem` looks the download up with `dm.getDownload(configuration.title)` on `Dispatchers.IO`. It builds metadata with `buildMediaMetadata(configuration)`. In `VrtDownloadManager`, `cacheDataSourceFactory` is becoming an `internal val` backed by `by lazy`. Reading the property then gives the factory itself, so the `.value` access has to go. The declared return type should be media3's `DataSource.Factory`. Access to the manager should use the receiver form `context.getDownloadManager()`, and metadata should use `configuration.buildMediaMetadata()`. I still need to confirm that both of these receiver forms exist with those signatures.

For the lookup I route through `getDownloadContinuation(dm, configuration.title)` inside the same `withContext(Dispatchers.IO)` block, rather than keep `dm.getDownload`. It is probably the helper that bridges the manager's lookup into this suspend call. I need to check that it returns the same nullable item, carrying `mediaInfo`, `download` and `configuration`, so the `?.let` fallback to the delegate preparer keeps working when nothing is downloaded.

Tests should pin down three things. First, `createDataSourceFactory` hands back the manager's cache factory. Second, a downloaded item yields its stored request with the current configuration's metadata and a `MediaItemTag` built from the stored mediaInfo and configuration. Third, a missing download falls through to `DefaultPlaybackPreparer`.